The notice, news and query-history data classes call greenDAO through members whose names are unclear: an import of org.greenrobot.greendao.c.f, and calls such as b(), e(), f() and a() on the DAOs and query builders. These do not read as the library's public API, so the code is hard to follow and to check against the database schema. The classes should use greenDAO's ordinary named API, with the same query results as today, so they build against the standard library and can be maintained.

Right now NoticeManager opens a fresh DaoMaster and session on every call and then works through letter-named members. findNotice gets a builder from f(), filters with a(Properties.id.a(id)), and reads results with b(). It returns null when nothing matches and otherwise the first row. The load-all method calls f().b() with no filter. I am reading these letters as the builder's where, eq and list and the DAO's queryBuilder. The import of org.greenrobot.greendao.c.f becomes org.greenrobot.greendao.query.QueryBuilder, and the local variables take that type.

I am renaming the calls in place rather than adding a wrapper or an alias type. The per-call session pattern and the null-or-first result stay exactly as they are, and the only difference is which names are called. The same renaming has to happen in QueryHistoryManager and NewsRepository, which use the same unclear type. In QueryHistoryManager the Javadoc on insertHistories names e() and a(), so it must change too. It should keep saying that deleteAll runs before insertInTx, and loadHistories should keep ordering by Properties.Id ascending. The DaoSession class exposes getNoticeBeanDao, getNewsDao and getQueryHistoryDao, and the code relies on them. Each single-letter call on a DAO, including the one in NoticeManager.delete, still needs a careful look to confirm it maps to the operation the method name describes.

A test should insert a NoticeBean and find it by id. It should check that an unknown id returns null, that the load-all method returns every inserted row, and that the history list comes back ordered by Id.